The main screen should launch reliably as a Hilt entry point while still getting its shared setup from the common base activity. That setup is view binding, optional EventBus registration and status-bar styling. Tab switching in the bottom navigation must keep working, including jumping to News from the hot-news link.

Today `MainActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityMainBinding>` directly, with no import. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The base activity is moving into its own `base` package, where it inflates the binding, registers with EventBus when the class is annotated, and exposes `setStatusBarMode`. So I have to import it and make the Hilt wiring explicit: name `BaseActivity` in the annotation and extend the generated `Hilt_MainActivity<ActivityMainBinding>`. I prefer this to depending on the bytecode transform because it works whether or not that plugin step runs.

Two things still need a look. First, `BaseActivity` is generic, so the generated superclass has to carry the type argument. Second, `inflateBinding(javaClass, ...)` probably resolves the binding type from the generic superclass. With `Hilt_MainActivity` now sitting in between, it has to find `ActivityMainBinding` through that extra level. A Robolectric test should launch the activity and check three things. `ClearFragment` shows first on `navigation_home`. Each tab shows its fragment and hides the previous one, and going back home reuses the same instance. Clicking `tv_hot_news` selects the News tab. The test may also need Hilt test setup to run.